Our Robolectric tests for the setup list screens and the reports each build their own Expense, Income, Feed and similar records field by field. They also reach for dialog and toast helpers through the setup-list screen helpers, even where a test has nothing to do with setup lists. This makes every test long, repeats the same defaults in many places, and means a change to a model's required fields must be fixed in each file. We want one shared set of seeding and UI helpers that all these tests use, with the tests' behaviour unchanged.

The expense category list test has a spend method that builds an Expense by hand. It sets the uid, the type "CATEGORY", the amount 1500, the date "2024-01-05", an empty note and a specificToFlock value of "NO". Then it attaches the category and inserts the record through DatabaseAdapter.UpdateMethod.insert. The feed names test, the income category test and the ReportSeed class repeat the same pattern with their own models. Some of them even keep their own INSERT constant. The confirm and lastToast helpers are imported from SetupListScreens, which ties general dialog and toast handling to that one screen helper.

I'll move the common pieces into a single Helpers class in the test root: an INSERT constant, an expense(uid, type, amount, date) factory, and confirm and lastToast. The other tests will need income and add* seeders there as well. SetupListScreens keeps the helpers that really are about list screens, such as add, exists, names, openFromHub and pickRowMenuItem.

I could have widened SetupListScreens to hold all of this. But the report tests are not list screens, so a neutral helper class fits better. The factory has to set the same defaults the hand-written code set, an empty note and "NO" for specificToFlock, so that stored rows match what they were before. I still need to check that inside Helpers. In spend, the category attachment and the insert stay the same, so the test's assertions about deleting a category with linked expenses should still hold. This is only a refactor, so no new test is needed. The existing expense category tests have to keep passing, and so do the tests in every other file that moves to the shared helpers.